Preference reads and writes are scattered across several helpers that are imported from different packages. They probably do not compile together, and they may not share one store. Settings such as 24-hour format, the default music app, Celsius and blur backgrounds should be saved and read through one consistent storage so every screen sees the same values.

Today the `MainApplication` `onCreate` calls `PreferenceHelper.init(this).build()` from `com.prefs.storage` before `instance` is set. Other classes import a `PreferenceHelper` from other packages: `com.data.prefs`, `com.prefs.util`, `com.preference.util` and `com.preferences.store`. They also call differently shaped methods, such as `get`, `getString`, `getBoolean` and `put`. These probably do not resolve to a single class. So either the build breaks, or a value like `DefaultMusicApp` written in `MusicAppAdapter` is not the one read elsewhere. I am standardising on Hawk. Its generic `get(key, default)` covers the boolean and string cases with one call, which is better than picking one of the existing helper variants and reconciling its method names.

The initialisation stays in `onCreate`, ahead of any activity, with the call switched to `Hawk.init(this).build()` and the comment updated. The keys and defaults keep their current values: `State24HourFormat` false, `isCelsius` true, and null for the blur images passed to Glide. Those Glide loads already cast to `Object`, so a null default still falls through to `onLoadFailed`. The Gradle dependency and any remaining `PreferenceHelper` references in files I have not touched still need a check.

A test should write the three music-app keys and read them back in a fresh reader. It should also assert the defaults when nothing has been stored.